The language-switching test only checks that a localized word appears somewhere on the main screen. That is too loose. A match could come from any part of the window, and the test never shows whether the navigation menu follows the chosen language. Make the test look for the feed title inside the main content area, and check that the settings menu entry is translated for Russian and Arabic.

Today theAppsTextsFollowTheChosenLanguage calls shows() on the whole ActivityMainContent and waits for "Лента", "الموجز" or "Feed". Because the search covers the entire activity, a localized string anywhere in the window satisfies it, including menu or toolbar text. So the test does not prove that the feed content was rebuilt in the new locale. It also gives no signal about the menu. The menu is the part most likely to keep stale text after a locale change, because its items may be inflated once and kept.

I'll narrow each waitFor to the view found by R.id.content. I'm assuming shows() accepts a View as well as the activity; that still needs checking. After the wait, I'll cast the view with id menu_item_settings to a TextView and assert its text equals "Настройки" for Russian and "الإعدادات" for Arabic. That needs an import of android.widget.TextView. The cast assumes menu_item_settings really is a TextView or a subclass in the layout, which I should confirm. I'm not adding an English menu assertion for now. The existing layout-direction checks for RTL in Arabic and LTR in English stay as they are.